In RankingBarChartModel, the code that builds one record per series for a category, and the code that computes the cached maximum value, use terse or misleading local names. `ceil` suggests rounding but holds the largest category sum. `s` and `rec` obscure intent. The goal is a readability cleanup with identical behavior, so future maintainers can follow the chart's data logic at a glance.

In the per-category record builder, I assign propSeriesList() to a local RList named `series`, loop with `s`, and store each looked-up record in `rec` before injecting it. The local list adds nothing, and the short names make the loop harder to read than the comment above it. In the max-value computation, `ceil` holds either 0 for an empty category list or valueSumOf(extremeCategory()). It has nothing to do with Math.ceil, and the name invites that confusion. The surrounding comment already talks about "the largest sum", so `largestSum` matches it.

I iterate propSeriesList() directly, name the loop variable `series`, and inject the getOrDefault result inline. I rename `ceil` to `largestSum`. Behavior stays the same. Iteration order still follows propSeriesList(), so entries keep one record per series in series order. The placeholder DefaultRecord is still built per series, eagerly, as before. The empty-list guard and the Math.max against propPrefMaxValue() are unchanged. Existing tests should pass untouched. If any test is added, it should confirm that missing series get placeholders in order and that maxValueCache is never below the preferred maximum.